The multi-face crop hint in FaceDetectThread refers to its string by a bare integer resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The toast should name its string symbolically so it keeps pointing at the right text across builds.

When more than one face is found, FaceDetectThread adds a normalized rect per face to cropView.backgroundView, makes it visible, and shows a short toast. The toast text is passed as the literal 2131624010. That number only means something for one particular generated resource table. If aapt reassigns IDs, the toast shows the wrong string or throws a Resources.NotFoundException, and nobody reading the code can tell which string it was meant to be. I'll replace it with R.string.multiface_crop_help and import com.telsarel.gallery3d.R. That R is the package's generated class, so the compiler checks that the name exists.

The same literal-ID pattern shows up in UploadDialogClickListener's switch cases and in CropHighlight's handle texture. Those get the same symbolic treatment. Other literals across the project still need a look. I must make sure multiface_crop_help really exists in the strings resources and holds the intended help text. The numeric setVisibility(0) and setVisibility(1) calls are outside this change. A test should check that the multi-face branch raises a toast with that resource's text.